The digital input and output blocks, and likewise the analog input and output blocks, each carry their own copy of the same read-and-unpack loop. Any fix to reading bits or register values has to be repeated in every copy. I want this logic in one shared place, with each getter's results left as they are.

Right now getDigitalOutputs reads the DIGITAL_OUTPUT register through Registers.read. It then fills an int array of length entries, each being (value >> (begin + i)) & 1. getDigitalInputs repeats that loop against DIGITAL_INPUT, with beginBitIndex in place of begin. The analog getters are the same story: each calls readMultipleRegisters and then copies getValue into an array. Registers already holds the shared single-register read and write helpers, so it is the obvious home for a bit-unpacking reader and a multi-value reader. A new base class would tie the blocks together for no gain.

The shared bit reader has to keep the exact semantics. That means one register read, bits taken from begin upward, and no check on begin + length against the register width. The analog Register import then becomes unused and goes away. A test should pin down the returned bits for several begin/length pairs, including length 0, and check that the analog arrays match the raw register values.